In the news editor, the Save button does not sit properly in the window. The menu button beside it takes the whole row, so Save ends up squeezed or pushed off the edge, where users cannot reach it. Save should be fully visible inside the window, beside the menu button.

Right now the news editor test opens AddEditNewsFragment, idles the main looper for 500 ms for the entry animation, and saves a picture of the screen. It then checks only that the small buttons read "Edit content" and "Record". Nothing checks btnSave, so a layout where the menu button claims the full row width goes unnoticed. The real fix is probably in the editor's layout: the menu button should take only its own size, leaving room for Save. That still needs a look at how the row is built.

For the test, isShown alone is not enough. A view pushed past the window edge, or squeezed to nothing, can still report itself as shown. So I also require getWidth() > 0. I also require that the button's right edge, JobTestSupport.left(save) plus its width, is at most the decor view's width. Using the absolute left position catches Save being shifted off-screen. I place the check after the animation idle, so the position measured is the final one.